The master search tests log in and search for "city" twice: once to check the Events and People tabs and open an event, and again only to open Erin Walsh's profile from the People tab. One flow should cover both: open the person's profile, close it, then open an event from the Events tab. That removes the repeated setup and exercises the order a real user follows.

Right now the first search test types "city" and checks that the tabs are [Events, People]. It confirms the People page lists "Erin Walsh", then clicks "City Futures Expo 2031" on the Events page and checks that the resulting EventLevelActivity shows the keynote. A second test, appSearchPeopleAfterTheEventsTabOpenTheAppWideProfile, repeats the login as alice, opens MasterSearchActivity, types "city" again, clicks the Erin Walsh row and waits for a dialog showing her name. That second test adds only one click and one wait on top of setup the first test already does.

I will fold it into the first test and delete it. Right after the People page assertion, the test clicks Erin Walsh and waits until ShadowDialog's latest dialog shows her name. It then calls onBackPressed on that dialog before continuing with the Events page. I need that dismissal: without it the profile dialog stays open in front of the events list, and the following Events click and activity check no longer test a clean return to search. The test should pin down three things: the People row opens a dialog showing that person, the dialog can be dismissed, and the Events tab still opens the right event afterwards. One other test class is getting the same kind of merging, so this fits that cleanup.